The local variable that holds the result of ParamUtil.getMapParam has a different name in almost every request method: "request" in the order list fragment, "properties" and "param_s" in the checkout and activity screens, and even "sign" in a few places. The "sign" case is the worst, because a separate sign header is built from getCommonParamSign nearby, so a reader can easily mix up the query string and the signature. Please give this value one consistent name in every request method. Request URLs, form bodies and headers must stay exactly as they are now.

In this fragment, three methods build a LinkedHashMap of parameters: the trade list request, the complaint submission and the receipt confirmation in shouHuoData. Each one calls ParamUtil.getMapParam on the map and stores the result in a local called request. It then calls ParamUtil.getCommonParamSign on the same map for the sign header and appends request to the endpoint URL after the "?". The logic is correct. The trouble is the name. "request" suggests the whole HTTP call rather than the encoded parameter string, and other classes use "properties", "param_s" or "sign" for the same value. Where it is called "sign" in AlipayH5Activity, it sits right next to a real sign header, and that is where a maintainer is most likely to put the wrong string in the wrong place.

I'm choosing mapParam because it mirrors the producing method, getMapParam, and reads correctly at every call site. A name like "query" might seem clearer, but it fits badly in SureOrderActivity, where the same value goes into .form() as the submitOrder body rather than into a URL. mapParam describes where the value comes from, not how it is used, so one name works for both cases. I'm keeping the sign locals as they are, because they already say what they hold.

This is a pure rename of method-local variables, so the only risk is missing a use. I'll rename both the declaration and the URL concatenation in each method, and check that no other local named mapParam already exists in those scopes. I also need to check the rest of this file and the other screens for further getMapParam call sites, so the naming really is uniform. There is no behaviour to pin down with a new test. The best check is that the project compiles and that a captured request URL and sign header are byte-for-byte identical to what they were before.